Call sites across the app read field text through `d.a.a.a.a.b` and build request tokens through `d.b.a.c.a.i`. Nobody can tell what these do without opening them. The helpers should have descriptive names so the submit and payment code reads clearly and is easier to maintain.

Today this click listener first checks that `editText` is non-empty. It then reads the amount with `d.a.a.a.a.b(editText)`, shows a non-cancelable progress dialog, and sets `activity.requestChecksum` from `d.b.a.c.a.i(activity.userId, activity.fcmToken)`. That helper returns the lower-case hex SHA-256 of the user id and push token joined with a colon. The same class also holds `B`, which just wraps `DeviceName.with`. None of these names say what they do. I'm renaming the class to `RequestHelpers`, with `requestToken` and `deviceNameRequest`, and giving the text reader a descriptive home as `UiHelpers.textOf`. I'm keeping the package paths as they are, so this stays a rename and not a reorganization.

No behavior changes. The empty check, the dialog and the token inputs all stay the same. The risk is in every other caller. `CreditDebitBalanceActivity`, `ElectricityPayListener`, `BeneficiaryCallback` and `PayClickListener` all need updating, and there are probably more users of `B` and `b` to find with a project-wide search. A test should pin `requestToken` to the same hex output as before for fixed inputs.